Compacting the database file can leave it corrupted if it fails midway. The index entries are rewritten record by record while the data is still being copied, so an error partway through leaves some entries pointing at data that isn't there. A failed compaction should leave the index still pointing at the old data file.

Right now the compaction loop in DBFile reads each record's info from dbIndexFile and copies that record. It then shifts the offsets with adjustOffset so the first field lands at newBaseOffset, and calls writeRecordInfo for that record immediately. If a later record fails to copy, the earlier index slots already describe the new layout while the remaining ones still describe the old one. Neither data file then matches the whole index. The fix is to hold every adjusted recordInfos in a per-record array sized by recordCount and write them to the index only after the copy loop finishes without returning. Only after that does writeDeletedRecordCount(0) run.

The added memory is one small int array pair per record, which seems acceptable. writeRecordInfo can still fail during the second pass and leave the index mixed. Making that atomic would need a different index-writing scheme, which is beyond this change. A test should force a copy failure on a middle record and check that every index entry still equals its value from before compaction.